In the tip configuration dialog, confirming with an empty tip field, or with a number too large for an int, crashes the app instead of rejecting the input. Such values should be treated as invalid, and the usual "invalid input" message should appear, so users can correct them without losing the app.

Right now parseAmount strips the edit text with CurrencyUtils.stripToNumber and passes the result straight to Integer.parseInt. When the stripped string is empty, or the digits go beyond the int range, parseInt throws NumberFormatException. Nothing catches it in the right-button handler, so the dialog crashes. The comment there even says so. The validation already requires all three amounts to be above zero and shows the invalidinput title and description otherwise. So the simplest fix is to have parseAmount return 0 when parsing fails. Those cases then fall into the existing error path.

I prefer this to a try/catch around the whole condition in onClick. It keeps parseAmount usable elsewhere without the caller having to guard it. I'll update the comment to match. A test should cover an empty field, an overlong number, and a normal positive value that still parses.